The create-role-book-entry screen does not compile against the project's shared libraries. It refers to an injector type and to two GsonTools helpers by names that are unclear and do not match what the rest of the app uses. The screen should inject through the app's common Dagger activity component and use the standard JSON read and write calls. Its behaviour should not change: prefilling from the intent payload, restoring a saved draft, and saving a draft on cancel must work as they do now.

Today the activity imports `di.ActivityInjector` and takes that type in `inject`, which just calls `activityInjector.inject(this)`. It parses `UserHumanRoleItem` with `GsonTools.getInstance().j(...)` in two places: once from the `extraData` payload in edit mode, and once from `SPHelper.getCreateUserRoleBookInfo()` when restoring a draft. In the `callBackCancel` handler it serialises the item with `.s(...)` before `SPHelper.saveCreateUserRoleBookInfo`. None of these names line up with what sibling screens are moving to. `HomeSearchFragment` already calls `toJson` on `GsonTools`, and the other activities now take `com.teltero.api.dagger.component.ActivityComponent`.

The smallest consistent fix is to follow that pattern. I'll import `ActivityComponent` and change the `inject` parameter type, keeping the parameter name `activityInjector` so the body stays as it is. I'll swap `j` for `fromJson` and `s` for `toJson`. I don't want a local adapter or wrapper that keeps the old names alive, because every other screen is converging on the shared component and the standard Gson names. This file's contract superclass has an odd trailing `$` in its name. I'm leaving it alone here, though ShowRoomActivity had a similar form replaced, so it probably needs a look separately. I should also confirm that the base class really declares `inject(ActivityComponent)` and that the component has an `inject` overload for this activity.

Behaviour around parsing must stay identical. Both reads sit inside try blocks that keep the fields empty (and `roleId` as "") on any exception, followed by a null check before prefilling. Edit mode stays on, so the delete button still shows. A test should pin three things down: that a valid payload prefills the name, that a malformed payload leaves the fields blank without crashing, and that a draft saved on cancel reads back to an equal item.